The push tests currently wire up the app by hand. They initialise the app context themselves, start the stub server, and after login or logout they repeat the push calls that the app's account listener is supposed to make. Because of this, they would still pass if the real app stopped registering or unregistering push on login and logout. I want the tests to rely on the application's own startup and account handling, so that a break in that wiring makes them fail.

Today each Robolectric push test calls AppContext.init(app) in its own setUp. PushAccountTest also calls StubServer.ensureRunning(). In the login test, after AccountManager.login succeeds, it calls MPush.init() and BusinessPush.uploadPushAccountInfo() directly, with a comment saying this is what SiriusApp's account listener does. On logout it captures the current user, calls logoutCurrentUser, then calls uploadPushAccountInfo(alice) and MPush.unregisterMPush() itself. So the assertions on the alias and the server accounts only prove that those calls work when made by hand. They do not prove that the app makes them.

I could move the duplicated setup into a shared base class or JUnit rule, but that would still copy the app's behaviour into test code. Instead I want the application that Robolectric boots to do this work: initialise AppContext, have the stub server available, and react to account login and logout. I still need to check exactly where that startup runs under Robolectric, and whether it already does all of it or needs adjusting. Once it does, the setUp in PushNavigationTest and JPushTest becomes empty and can go, along with their AppContext and Before imports. PushAccountTest keeps only the step that clears existing users.

The tricky case is logout of the last account. The upload has to be sent without that account, and the device has to be unregistered afterwards. So the app-side listener must handle the account that is leaving, not rely on whatever user is current after logout. The test should pin that down: login alone leads to the alias being set and the server binding alice. Logout alone leads to an empty account list on the server and a null alias.